On the profile-completion screen, picking a portrait from the camera can break. If Android discards the screen while the camera or crop app is open, the photo path is lost when the user comes back. Cropping a file on newer Android versions can also fail. When the portrait upload fails, the chosen picture stays on screen with no warning, but a submit would not send it. The portrait shown should always be the one a submit sends, and the user should learn that the upload failed.

The activity keeps cameraPath and cropTempPath only as fields. Launching the camera or crop app can send the activity to the background. If the system kills it and builds it anew, those fields come back null, and the result handler then has nothing to find the picture with. The fix is to write both paths into the instance-state Bundle and read them back in onRestoreInstanceState. I do not want to persist them to preferences, because they only matter for that one round trip. startPhotoZoom(File) builds its Uri with Uri.fromFile. Handing a file:// Uri to another app fails on newer Android, so I switch it to getUri(tempFile). The class already imports FileProvider. I should still check that getUri returns a content Uri and that the crop intent grants read permission.

onUploadFailed only logs the error, and it runs off the UI thread. The portrait view still shows the new local picture, yet cropUrl was never updated, so a submit sends the old value. On failure I post to the UI thread and clear civPortrait. If cropUrl is non-null, I reload it with the default drawable as placeholder. Then I show the my_info_upload_failed toast. When cropUrl is null, the view stays empty and shows nothing rather than a picture that won't be sent.

MyInfoActivity gets the same state saving and the same getUri switch, but its failure handling falls back to SharedPreferencesUtils.getImageUrl() when cropUrl is null, because that is what a save keeps there. Tests should rotate or kill the activity while the camera is open and check that the result is still handled. They should also check that a failed upload leaves the view matching what a submit sends, and that the toast appears.